Opening the cost close-account worklist fails when none of the eligible orgs has a manufacturing org left, for example after an org's factory delegations are deleted. In that case the worklist should simply open with no rows, as it does for any empty result. The DataSets the list builds are also never closed, so each opening leaks them.

The list initialisation builds a chain of DataSets: cost accounts, current periods, producing orgs, the close-account table, and the joins over them. When no eligible org has a manufacturing org, the producing-org DataSet comes back null. The code then carries on into `getCloseAccountTabDs` and the joins, and probably fails there on the null. The fix I want is the smallest one: if `produceOrgDs` is null, close the two DataSets already opened and return, leaving the list untouched. I prefer this to substituting an empty DataSet, because an empty DataSet would push a null case through every later join for no benefit. Nothing else in the path changes.

On the normal path, I close every DataSet once the list is filled: the result, the temp join, the org/cost-account/period join, the close-account table, producing orgs, periods and cost accounts. In the org-list helper, I close the DataSet straight after iterating it, before the early return on an empty list, so both exits release it. A test should delete `bos_org_delegate` rows for org 100, open `sca_closeaccount`, and check that no rows come back and no error is raised.